The names around the banner size are misleading. A property called `adRequest`, and the controller method behind it, both return an `AdSize`. The request's `BiddingHandler` field is called `biddingAgent`, though agents are something else in this code. The names should say what these things are, so readers stop confusing sizes with requests and handlers with agents.

Right now `BiddingHandler.adRequest` and `Waterfall.requestSettings` both forward to `controller.getRequestSettings()`. That is an open method on `MediationRequest` which returns null, and `BannerMediation` overrides it to return its `size`. Its only use is to give the `AdSize` to a `BannerAgent`, to `BidRequest.adSize` in `BiddingFlowTask`, to `initBanner` in the waterfall, and to the new `MediationRequest` in `createRequest`. I'm renaming all of these to `adSize` and `getAdSize()`, so the name matches what the value is. I'm also renaming the `biddingAgent` field to `biddingHandler`, because in `loadWinner` an "agent" is the loaded ad object, which is a different thing.

This is a pure rename. Behavior stays the same: the waterfall's `adSize!!` still throws on null and still falls into the Throwable handler that sets state 6. Every call site has to move with it, including `createRequest`, `AdShowController`, and the Kotlin/`@JvmField` users. Any other override of `getRequestSettings`, or any Java caller, probably still needs a look. A test should check that a banner request still passes its size through to the bid request and to the winning agent.